When a row goes through the insert path without the case that binds the structure bytes, the rest of the INSERT (SMILES and the later parameters) and the `insertMds` call are skipped. On the update path, a missing structure string makes the conversion to ASCII bytes fail. Both paths should complete, using an empty structure when none is present.

In the insert routine, the brace that closes the block setting `cdStructureBytes` on the prepared statement sits after `insertMds(qTableName, cdId)`. So the SMILES or SMARTS placeholder binding, the rest of the parameter filling and the `insertMds` call all live inside that block. When the block's condition does not hold, which is probably the case where no structure is supplied, the INSERT is left partly bound and no MDS row is written. I want to close the block right after the structure bytes are set, so only the structure binding depends on it. Everything after it then runs for every row. That is simpler than repeating the later code in an else branch.

In the update code, `newStr` is replaced by `responseData.structure` only when that value is non-null. If both are null, `newStr.getBytes("ASCII")` fails. I will fall back to `JFunctions.EMPTY_STRUCTURE_AS_BYTES`, decoded as ASCII, so the rest of the method always has a structure. Tests should cover an insert without a structure, checking that the INSERT is fully bound and that `insertMds` runs. They should also cover an update where both strings are null and the stored value becomes the empty structure.